The WeChat Pay channel always calls WeChat's production API host, and nothing lets us point it elsewhere. That blocks running the payment flows against a local mock or stub server in development and integration testing, and it also rules out routing through a proxy or a different WeChat endpoint. We want the API address used for every WeChat Pay call to come from application configuration. It should accept either a bare host or a full address with protocol and port. When nothing is configured it should keep using the normal WeChat API domain, so existing deployments behave exactly as before.

Both places in WXAbstractChannel that build a WXPay client fill the config the same way: appID, mchId and key. One takes these from the merchant's stored config object; the other takes explicit appId, mchId and key and then looks up the PayCert for the merchant. Neither sets a domain. The reworked SDK's WXPayConfig now declares getDomainInfo(), and per its comments WXPay builds the request URL from the configured domain plus path suffixes such as UNIFIEDORDER_URL_SUFFIX. So the channel has to provide a domain for every client it builds, or there is nothing to call.

I'll inject the domain once as a field with @Value("${pay.wechat.domain:api.mch.weixin.qq.com}"). The default keeps production unchanged when the property is absent. I'll set the same IWXPayDomain.DomainInfo(wxPayDomain, true) on both config paths, so the plain client and the certificate client can't end up on different hosts. That matters because refund and transfers go through the certificate path. Making it per-merchant config in the stored JSON is possible, but this is an environment concern, not a merchant one, so a single application property fits better. Marking it as the primary domain is enough, since we don't do domain failover here.

DomainInfo's comment allows either a bare domain or a full address like a local port, so WXPay's URL building has to handle both forms. It should probably add https only when no scheme is present; I still need to check that in WXPay. The setDomainInfo setter on WXPayConfigComponent has to exist as well. A test should check two things. With no property set, the built client targets the default host. With the property set to a local mock address, both the plain and certificate paths send requests there.